Two test classes each carry their own private helper that finds the view in a tree showing a given text, and the two copies differ in signature and behaviour. The tests should share one helper so the lookup behaves the same everywhere and new tests can reuse it.

Today MediaDetailScreenTest has a private View.withText that returns View? and recurses through ViewGroup children with firstNotNullOfOrNull. ConsentJobsTest has its own private View.withText that returns a non-null View, checks TextView, then walks ViewGroup children. The rest of that copy needs a look to confirm what it does when nothing matches. Two copies with different nullability invite drift, so I'll move one version into the shared start test helpers, next to idleUntil, as a public extension on View. That needs the View, ViewGroup and TextView imports there.

I'm keeping the nullable form because "not found" is a real outcome a test may want to assert. So ConsentJobsTest callers add !! before performClick. A missing label then fails with a NullPointerException at that call rather than a clearer message. Both test classes drop their private copies, import start.withText, and shed imports that no longer have a use. Running both suites shows whether the lookup still finds the same buttons.